The Bluetooth threads each repeat the same plumbing. ClientThread and the two metadata threads each build their own main-looper handler that copies messages into a private blocking queue. The metadata threads also keep their own socket fields, listen setup and cancel method. This copy-paste makes fixes easy to miss in one place. The wanted outcome is a single shared implementation with unchanged behaviour for senders and receivers.

Today ClientThread keeps a LinkedBlockingQueue of Messages named items. Its public incomingHandler, bound to the main looper, adds a copy of each message with Message.obtain, and run blocks on items.take() for the FileItem. MetaDataClientThread and MetaDataServerThread do the same with requests and answers. The metadata threads also extend plain Thread with their own socket fields and cancel, even though DataTransferThread already holds handler, serverSocket and socket. I'll move the queue into DataTransferThread as a protected field. A protected queueHandler() will return the main-looper handler that feeds it, and listen() will wrap listenUsingRfcommWithServiceRecord. Then both metadata threads extend DataTransferThread and drop their duplicated cancel.

In ClientThread only the items field and its imports go, and the handler construction and items.take() change to queue.take(). The handler must work as soon as the thread is constructed. A field initializer calling queueHandler() runs after the superclass constructor, so queue already exists and the timing is fine. MetaDataServerThread passes null to super because it reports to MainApplication.metadataServerHandler. I need to check that the shared cancel is null-safe for both sockets and that nothing in the base uses handler in the server path. A test should confirm a message posted to incomingHandler before start() still reaches run, and that run still blocks until the item arrives.